The aircraft log day screen is out of step with the rest of the app. It still sets up its system bars through two unclear helpers instead of the standard AndroidX edge-to-edge support. It also reads settings, queries the alert store and builds its delete and whitelist confirmations through names the app appears to no longer use. Other activities are being moved onto the shared conventions. This screen should match them so the project builds and behaves the same everywhere. It should keep black system bars with light content, unit handling from the "useEnglish" setting, and the existing listing, delete and whitelist behaviour.

Right now `onCreate` first calls `s_2.b(this, K_2.a(Color.BLACK))`, then `super.onCreate` and `setContentView`. What those two helpers do is unclear from their names. The obvious reading is that they turn on edge-to-edge drawing with a dark, black system-bar style. The activity then reads `useEnglish` from `JBV1App.prefs`, defaulting to true, and sets `metric` to its negation. `distanceFactor` follows from that flag. Alerts are loaded, deleted and whitelisted through `JBV1App.database`. The two confirmation classes, `Confirm` and `WhitelistConfirm`, implement `ConfirmListener`.

The need comes from the app moving to common names. The sibling activities (the alert detail, preset, permissions and V1 settings screens) are all switching to the AndroidX `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.BLACK)`. They read settings through `JBV1App.defaultPrefs`, reach the alert store through `JBV1App.primaryDatabase`, and pass `CancelableCallback` to the dialogs. The preset screen already calls `primaryDatabase`, so that is the live store. This file probably no longer resolves against the old `prefs`, `database` and `ConfirmListener` names, so it has to follow.

For the system bars I am calling the AndroidX API directly instead of keeping a private wrapper. It is the documented way to get the same result. It must stay before `super.onCreate`, where the current call sits, so the window is set up before the content view goes in. `SystemBarStyle.dark(Color.BLACK)` keeps the black scrim with light icons, matching the old black colour argument and the other screens.

For data access I only retarget the receiver. `getAircraftAlerts(dateTitle, filterFirst, filterSecond, filterThird)`, `deleteAircraftAlert(createdAt)` and `whitelistAircraft(record, 1)` keep their names and arguments here. The alert detail screen goes through `primaryDatabase.deleteAircraftAlert` too, which suggests the method exists with that name. I still need to check that `primaryDatabase` exposes `getAircraftAlerts` and `whitelistAircraft` with these signatures and return types. The delete loop adds each return value into `deletedRows`, and the whitelist loop does the same into `whitelistedRows`, so both must still return row counts. The preference key and its default stay exactly as they are, so imperial remains the default unless `useEnglish` is explicitly false.

For the callbacks, `Confirm` and `WhitelistConfirm` switch their interface to `CancelableCallback`. So do the local variables handed to `ConfirmDialogs.showDialogWithSubtitle`. The permissions screen overrides `onCancel` on this type, and the alert screen overrides `onFinished`. I need to check whether `onCancel` has a default there. If it does not, both nested classes need an empty override. I also need to confirm that `showDialogWithSubtitle` takes this type as its listener. The in-place `alerts.clear()`/`addAll` and the re-sort after loading stay the same. The iterator removal during delete stays the same as well, so the adapter keeps its reference.

A test should pin down the parts that could silently drift. With `useEnglish` unset or true, `metric` must be false and the factor 0.000621371; with it false, 0.001. Deleting selected alerts should total the per-record row counts and remove only the acknowledged records. Whitelisting should touch only acknowledged records and leave the list intact. The dialog callbacks should trigger the background delete or whitelist on `onFinished` only. A quick instrumented check should confirm that the screen draws under black system bars with light icons, like its siblings.